The countdown crashes on its last tick when it is started without the number, second and millisecond text views, which some callers leave out. The countdown should finish normally, and the listener should still reload the data even when no views are attached.

On every tick the countdown subscription in FirstPageHandler writes formatted time into lymsText and the other views. When aLong reaches 1, it sets numberText, secondText and lymsText to "00" and then calls listener.refreshData(type). That final zeroing dereferences all three views without checking them. So a caller that starts the countdown only for its refresh callback, passing null views, gets a NullPointerException, and the refresh is never reached.

I'll wrap only the zeroing in a null check on all three views and leave listener.refreshData(type) outside it, so the reload always happens. I'd rather keep the guard local than drop the zeroing, because callers that do pass views still need to see "00" at the end. The ticks before the last one still need a look to confirm they handle missing views too. A test should cover both cases. With null views, reaching 1 must not throw and must still call refreshData with the right type. With real views, all three must read "00".